The ringtone configuration helper and the preference code around it are full of bare numbers and string literals. Tone buckets are keyed by 1, 2, 4 and 7. The load state is tracked with fields named typeNone, typeRingtone and typeNotification, so "loaded" reads as "notification type". The ringtone picker intent and its result use raw extra names and -1 for success. This is hard to read and easy to get wrong when someone edits it. I want every value to carry a meaningful name that matches the platform's own meaning, with no change in behavior.

Right now the helper tracks its lifecycle in loadState. The field starts at 0, the constructor sets it to 1, and fetchAvailableTones sets it to this.typeNotification once the query and the optional callback have finished. isLoaded() compares against instance.typeNotification. The three private fields that hold 0, 1 and 2 are called typeNone, typeRingtone and typeNotification. Those names describe tone categories, not load progress, so "isLoaded means loadState equals typeNotification" reads like a bug even though it works. The field comment says "1 after construction and 2 (typeNotification) once a load has finished." The values are right but the names are wrong, so the fix is a rename: stateNone, stateLoading and stateLoaded. The field's initializer and the constructor assignment will use these names too, so every step of the lifecycle is spelled out.

The tone map has a separate problem. ToneLoader.queryTones fills buckets keyed 1, 2, 4 and 7, and a comment explains that these are ringtones, notifications, alarms, and the union 1|2|4. getTonesByType(7), getRingtoneCount and the getDefaultUri switch use the same raw numbers. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL exactly. They are also the values the picker reads from EXTRA_RINGTONE_TYPE. So I'll key everything on the platform constants instead of inventing private ones. A private set of constants would be a second source of truth that could drift away from what ringtoneType means in the preference. An enum for the load state would be tidier, but it would change the field's type for no gain. Renamed int constants keep the change to naming only.

Behavior has to stay the same, and the edge cases follow from that. The map is a raw HashMap with autoboxed Integer keys, so a key written as RingtoneManager.TYPE_ALL is the same Integer as 7. Callers elsewhere that still pass plain ints should keep finding their buckets, though I should grep for other getTonesByType calls to be sure. The switch in getDefaultUri needs compile-time constants. The RingtoneManager fields are static final ints, so the case labels compile, and the default branch still returns the ringtone URI for type 1 and anything unknown. The callback ordering also stays: onTonesLoaded runs before loadState becomes stateLoaded, so isLoaded() is still false inside the callback. I'll update that comment to use the new name rather than "2". Whether the file already imports android.media.RingtoneManager needs a look; it probably needs the import added.

The same cleanup belongs in the two callers that talk to the picker. In SlnkRingtonePreference.onClick, the action and every extra name are hard-coded strings like "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.EXISTING_URI". These become RingtoneManager.ACTION_RINGTONE_PICKER and the EXTRA_RINGTONE_* constants. The existing-URI branches stay as they are: a stored value equal to defaultLabel sends null, a missing stored value sends the default URI, and anything else sends the parsed URI.

In SlnkPreferenceFragment.onRingtonePicked, the check against -1 becomes Activity.RESULT_OK, which removes the need for the "-1 is Activity.RESULT_OK" comment. The picked URI is read with RingtoneManager.EXTRA_RINGTONE_PICKED_URI. That fragment needs imports for Activity and RingtoneManager.

A test should pin down that nothing observable moved. isLoaded() should be false before construction, false inside onTonesLoaded, and true after the fetch completes. A row with several flags set should land in each matching bucket and always in the TYPE_ALL bucket. getRingtoneCount should equal the size of that bucket. getDefaultUri should map TYPE_NOTIFICATION, TYPE_ALARM and anything else to the notification, alarm and ringtone defaults respectively. For the picker, the intent built in onClick should carry the same action and extra keys as before, including a null EXISTING_URI when the stored value matches the default label.